The search facet value model now exposes its value and description as Kotlin properties rather than accessor methods. The size filter still calls the old accessors and no longer builds. It needs to follow the model so the size grid and size selection keep working unchanged.

Today the size filter builds one FilterGridItemModel per size facet value. It reads it.value() and it.description(), falling back to an empty string when the description is null. It computes the state with stateForValue under SearchResult.Facet.Type.SIZES and keeps only 9 items when isFolded. It lays them out in 3 columns. The click callback looks up sizeValues[position].value() and calls unSelect if the view is selected, otherwise select. Those method calls no longer match SearchResult.Facet.Value, whose fields are now plain properties. So I switch every call to property access: value and description.

I could add function-style shims on the model instead. That would leave two ways to read the same field, and other callers are already moving to properties, so I won't. Examples are the brand section builder, RefineManager's search queries, and isLast on the filter values. The null fallback for description, the fold limit and the selection toggle must stay exactly as they are. Other users of the facet value probably need the same update and still need a look.

A test should pin down several things. Each grid item carries the facet's value, and an empty label when the description is null. A folded list shows at most 9 items. Tapping a selected item unselects its value, and tapping an unselected one selects it, both under the sizes type.